On ESRI geographic maps, switching the displayed measure only works through the map viewer's own selection. When a user picks a measure from the map's drop-down, nothing reaches the report's map, so the map keeps showing the old measure. The measure switch should honour the drop-down choice first (identified by its result set id) and fall back to the viewer's selection when no drop-down value comes with the request. The chosen measure should be recorded through the map's adapter so the report's map, and whatever the adapter keeps in step with it, stay consistent.

Right now MeasureSelectionChangeCommand looks up the current report element adapter, unwraps it into a CitationGeomap through CitationAdapterUtils.getROM2Object, and calls setSelectedMeasure with whatever the OLAPESRIMapChart viewer reports as selected. It only ever reads the viewer, and it writes straight to the model object. So a measure chosen in the drop-down, which arrives as a "measure" attribute carrying a result set id, is ignored. Writing directly to the geomap also bypasses the adapter, which probably holds its own notion of the assigned measure.

I want the command to work with the adapter itself. I'll keep the VisualAdapterInterface returned by findReportElementAdapterInCurrentReport, check that it is a CitationViewMDESRIMapAdapter, and hand the measure to a new updateAssignedMeasure method on that adapter, which assigns it to the report's map. That lets the command drop its imports of CitationGeomap and CitationAdapterUtils. Resolving the measure: use the "measure" attribute when present, otherwise the viewer's getSelectedMeasure when the viewer exists, otherwise null. Unlike before, a missing viewer no longer blocks the update if the drop-down value is there; and a null measure or a non-ESRI adapter means nothing happens. Exceptions are still logged at level 30000 as before.

Besides the command, the adapter needs updateAssignedMeasure, and the drop-down has to send the "measure" attribute, which still needs wiring on the rendering side. Tests should pin down that the attribute wins over the viewer's selection, that the viewer's selection is used when the attribute is absent, that a null viewer with an attribute still updates, and that other adapter types or no measure at all leave the map untouched.